The contacts list in the dialer view model is built through a flow operator whose class name is unclear and says nothing about what it does. Anyone reading or maintaining the search pipeline has to guess that it applies a latest-value transform over the query, dial target and filter inputs. The construction should use a clearly named type so the behaviour is obvious, with no change in what the user sees.

Today `DialerViewModel` combines `searchQuery`, `dialTarget` and `filterContacts` into a `K2.x_2`, wraps the transform `K2.n_2` and builds the contacts flow as an `L2.o_2`. The arguments are the transform, the upstream flow, `EmptyCoroutineContext.INSTANCE`, a capacity of -2 and `BufferOverflow.SUSPEND`. That argument order matches kotlinx.coroutines' `ChannelFlowTransformLatest`, which is probably what `L2.o_2` is, but that name hides it. The flow is then shared in the view model scope with a 5000 ms stop timeout and an empty list as the initial value.

I plan to construct `kotlinx.coroutines.flow.internal.ChannelFlowTransformLatest` directly, with the same arguments, and add its import. I keep the constructor call rather than switching to a `transformLatest` extension so the capacity and overflow settings stay exactly as they are. The other places that refer to `L2.o_2` still need checking. A test should confirm that when the query changes quickly, an in-flight search is cancelled and only the latest result is emitted.